The scripted launcher that drives the app under test can already answer activities started for a result, fake installed packages and trigger payment commands, but it has no way to answer a service call that hands another app a ResultReceiver to report back through. Flows where the program starts such a service and then waits on that callback stall in the script. I want a script command that sends a chosen result code, together with previously given extras, back through the receiver from the most recent such service intent. If no intent carried one, it should say so.

Right now, `show` prints every intent in `host.otherServices`, meaning services started for other apps, with its component and extras, and then clears the list. Nothing is kept. `show` handles activities waiting for a result by reading `peekNextStartedActivityForResult`, but a service intent that carries a `ResultReceiver` under the extra "receiver" is only logged and then dropped. The script therefore can never play the other app replying, and the program probably just sits waiting.

I'll keep the receiver from the most recent such intent in a static field, `s_Receiver`, filled in while `show` walks the service intents, before the list is cleared. A new "reply CODE" command then calls `send` on it with the parsed code and `answer.getExtras()`. That reuses the same extras the script builds up for "answer", so there is no second extras syntax to add. After replying, I reset `answer` to a fresh Intent, the way the answer path does, so extras don't leak into the next reply. I idle 500 ms after sending, matching "paycommand", so the callback gets processed.

Edge cases: if no intent has carried a receiver, I print a message instead of throwing, and `answer` still gets reset. I don't clear the receiver after use, so replying twice reuses it. A non-numeric code will throw from `parseInt`, the same as "answer" probably does. The usage comment needs a line for the new command. A test should pin down that the stored receiver comes from the latest intent and that the code and extras reach it.